The pickup detail screen has no test covering navigation to the stop. Tapping the map should ask the driver to confirm with a "Start Navigation" prompt. Once confirmed, it should hand off to Google Maps turn-by-turn navigation at the stop's coordinates. Without a test, a regression could silently leave drivers without directions.

The test class already drives the activity through helpers like open(context, 1) and click, and it reads dialogs back, as the instructions test does with ShadowDialog.getLatestDialog. Nothing pins down the map flow yet. That flow starts from the view with id map_view, shows a dialog titled "Start Navigation" with a buttonOk, and then starts an activity. I use the existing latestDialog and text helpers rather than raw AlertDialog casting, since this dialog probably has a custom layout with R.id.title.

Under Robolectric the package manager knows no Maps app by default. If the activity checks whether Maps is installed, it would fall back or do nothing. So I register com.google.android.apps.maps with MapsActivity through addActivityIfNotPresent before opening the screen, which needs the ComponentName import. The assertions then check the started intent from getNextStartedActivity. Its data string must be google.navigation:q=41.5934,-87.3464, which are probably the fixture coordinates for pickup 1, and its component package must be the Maps package. A missing-Maps fallback case is worth a separate test later.